The help link on the profile data requirement banner goes through the generic URL-with-user-params path instead of opening in the in-app web view, as other help and seller links now do. Tapping help should show the page in the in-app web view with the user's parameters.

In ProfileDataRequirementClickListener, action 3 and the else branch both pass dashboard?.profileDataRequirement?.helpLink, a null title, and the activity's vehicle to activity.openUrlWithUserParams. Actions 1 and 2 call handleProfileDataRequirement, and the branch in between either does something else or calls requestVehicle. The other call sites for this kind of link, such as the email validation fallback and the car valuation seller URL, are moving to openWebViewWithUserParams with the same four arguments. This listener should do the same so help links behave the same way everywhere.

The fix is to change the method name in those two branches and leave the arguments alone. The link can still be null when dashboard or profileDataRequirement is absent, so I need to check that openWebViewWithUserParams handles a null URL as the old call did. I also need to confirm there are no other openUrlWithUserParams callers before the old name can go. A test should check that action 3 and an unmatched action both open the web view with helpLink and the current vehicle.